Today a read through findOne cannot distinguish "no matching row" from "the query failed". Both reach the subscriber as an empty Optional, because the failure is only logged and then treated as null. Likewise, when an insert-or-replace fails and there is no condition to fall back on, the error is logged and the call still reports success. Callers then act on data that was never read or written. Real failures should reach the caller as errors, while a genuinely missing row still comes back as empty.

Right now queryFirst catches every Exception in its outer handler, logs it with LogUtil.debugAndSave to LogPath.dbDir, releases the read lock in finally, and then falls through to return null. findOne wraps that result in Optional.ofNullable, so a broken query looks exactly like a missing row. insertOrReplace has the same issue. When the insert throws a DAO or constraint error and condition is null, nothing can be deleted and retried, so the branch only logs and returns true. Its own doc comment says it "Returns true whenever it does not throw", and in this case it does not throw.

My plan is to keep the logging in both places and rethrow the same exception after it. In queryFirst I rethrow from the catch and drop the trailing return null. The finally block still unlocks, so the lock is not leaked. In insertOrReplace I add an else branch that rethrows when condition is null, and I leave the delete-and-reinsert path alone. I prefer this to inventing a sentinel value or a result wrapper, because findOne already runs inside Observable.create. A throw inside the subscribe lambda should reach the subscriber as onError, which is the channel RxJava callers expect. The try bodies presumably throw only unchecked exceptions, so the precise rethrow should compile without a throws clause. I also need to update the doc comments on findOne, insertOrReplace and queryFirst to describe the new behaviour.

Before landing this I need to check the callers of findOne and of insertOrReplace's public wrappers. Anything that subscribes without an error handler, or that assumed these calls never throw, now sees failures. Tests should pin down three things. A query with no match still emits an empty Optional and completes. A query that throws emits onError and leaves the read lock released. A failing insert with a null condition propagates the exception instead of returning true.